In the repair record list, a refused page-count request, such as after the login has expired on the server, loses the server's error instead of reaching the user. A failed count should bring up its message and the usual handling, like a login-timeout redirect, not break or quietly continue.

Today searchPageCount unwraps the response with getData, pulls the count out of NormalBean, and builds a fresh ResponseBody from that integer. On a failed response the data is probably null, so getCount probably throws. Even when it does not, the new body drops the original success flag and message, and the observer never learns why the count failed. I want to carry the same body over with transferTo, keeping its status and error, and set the count only when isSuccess is true, leaving null otherwise.

This depends on the base class. It has to unbox the count with BoxHelper.safeUnBox so a null does not break. On failure it should forward the error body instead of fetching page 1, and it should observe on the main thread so messages show. The other data sources need the same change. A test should reset the stub, search, and expect the login-timeout toast and LoginActivity.